Pages in the spread view come out smaller than the space they are given whenever the view has padding: they shrink by the padding a second time. Content size should equal the measured size minus padding, applied exactly once, so pages fill the available area.

In onMeasure, w and h are already the measure spec sizes minus hpadding and vpadding. Then contentWidth and contentHeight pass those reduced values to View.resolveSizeAndState and subtract the padding again. When the spec is AT_MOST or UNSPECIFIED, the resolved size is the desired w or h, which already excludes padding, so the content ends up reduced by twice the padding. With EXACTLY the spec size wins and the result is right, which is probably why this goes unnoticed in some layouts.

The fix is to add the padding back to the desired size before resolving, giving w + hpadding and h + vpadding. resolveSizeAndState then works on total view sizes, and subtracting the padding once gives the true content area. I could drop the final subtraction instead, but that would break the EXACTLY case, because there the spec size includes padding. Also, resolveSizeAndState can set state bits such as MEASURED_STATE_TOO_SMALL in the returned value, and I should still look at whether those flags can leak into the arithmetic. A test should measure a padded view under AT_MOST and under EXACTLY specs and check that the content size equals the spec size minus padding in both.